The TextImageCell style applier, and the sibling cell appliers, refer to the styling library through short names whose meaning is unclear: `b` for the text view applier, `e.b.a` for the ViewGroup applier, and `k`, `j`, `n`, `l` for builder and typed-array calls. These do not match the Paris API the file already imports elsewhere. As a result the appliers cannot be read or maintained, and it is hard to tell whether they wire up correctly. They should use Paris's real public types and methods. Nested text styling and parent ViewGroup styling must behave exactly as they do now.

Today this applier styles the cell through a parent applier. `applyParent` builds an `e.b.a` around the view, gives it the same debug listener and applies the style. `tvText()` returns a fresh `b` wrapping the proxy's text view, sharing the debug listener. The nested builder methods write to index 0 of `R.styleable.TextImageCell`. They call `k` for a `Style` value, or for a built `b.b_2`, and `j` for an int resource. `processStyleableFields` checks `values.n(0)` and applies `values.l(0)` to the text view. The file already imports `Style`, `StyleApplier`, `ViewGroupProxy`, `TypedArrayWrapper` and `StyleBuilderFunction` from Paris. The declared types and the calls made on them therefore belong to different vocabularies, and only one of them is Paris's public one.

The fix is to speak Paris's API directly. The text view applier becomes `android.widget.TextViewStyleApplier`, with its nested `StyleBuilder`. The parent becomes `android.view.ViewGroupStyleApplier`, and the base builder extends `ViewGroupStyleApplier.BaseStyleBuilder<B, A>`. The builder writes use `putStyle`. The typed-array reads use `hasValue` and `getStyle`. I could add local aliases or wrapper methods named after the short forms. That would keep two vocabularies alive and hide which library call actually runs, so I would rather rename the call sites.

One subtlety is that `k` and `j` both become `putStyle`. The distinction between storing a `Style` and storing a style resource id now rests on overload resolution. The `textImageCellStyle(int)` overload passes an int and picks the resource form. The `Style` and builder overloads pass a `Style`. I need to keep the parameter types exact so the int overload does not widen or box into the wrong one. The rest of the logic should stay as it is. That covers the fresh child applier per `tvText()` call, the shared debug listener, the last-call-wins semantics at index 0, and the guard on `hasValue(0)` before applying. Since `ViewGroupStyleApplier` is referenced fully qualified, the only import needed is `TextViewStyleApplier`, and the dangling `paris.style.b` import goes away.

The same vocabulary appears in the sibling appliers: HandoffNextStepCell, GridTextCell and TextCell. They also use the short base class `i_2`, the `f_2` style type, `h.a.a.q.e_2` typed arrays, and `j_2.a_4.a` for the same-attributes check. Those map to `StyleApplier`, `Style`, `TypedArrayWrapper` and `StyleApplierUtils.Companion.assertSameAttributes`. All of them need converting together so the generated appliers stay consistent. Any other cell appliers in the project that use these forms still need a look.

Tests should check several behaviours. A nested style given as a builder function, as a `Style`, and as a resource id should each reach the text view through `processStyleableFields`. A style without index 0 should leave the text view alone. The debug listener set on the cell applier should propagate to both the parent and child appliers. Where a cell defines preset styles, the existing same-attributes assertions should still pass after the rename.